The pack details screen is wired through a custom `PackListFlow` type (imported from `flows`), while elsewhere the same value already travels as a plain coroutine flow. Case 7 of `ComposeWrapper` should accept and forward a standard `StateFlow` to `collectionDetailsScreen`, so the types match the screen and the other call sites and stay interchangeable.

Today `ComposeWrapper` has a constructor for case 7 that takes a `PackListFlow`, stores it in `first`, and later casts `first` back to `PackListFlow` before calling `PackDetailsScreensKt.collectionDetailsScreen` with the count, content, handler and updated changed flags. A sibling wrapper, `ComposeCall`, goes through the same screen file and is moving from its own `PackListFlow` import to `StateFlow`. So I expect `collectionDetailsScreen` to take a `StateFlow` as well, which makes the custom type here the mismatch. Switching the import, the constructor parameter and the cast in invoke to `kotlinx.coroutines.flow.StateFlow` keeps both ends in agreement. Keeping a `PackListFlow` subtype around would only add a type that nothing else needs.

The field stays an untyped `first`. That means the cast is the only place where a wrong type would fail, and it fails at runtime. I still need to check every caller that builds a case-7 `ComposeWrapper` and make sure each passes a `StateFlow`. I also need to confirm the screen's signature. A test should construct the wrapper with a `StateFlow`, invoke it, and check that the same flow instance reaches `collectionDetailsScreen`.